The device info dialog updates its speed and last-update text from DeviceEvent messages on an EventBus background thread. onDestroy nulls out activity and other fields on the main thread, so the handler can find fields cleared partway through and crash or write to views that are being torn down. Device updates should reach the dialog, and the home map's marker handler, without racing teardown.

Today updateDeviceState in the dialog fragment is subscribed with ThreadMode.BACKGROUND. It checks activity and mData and compares the topic with mData.getRealTopic(). Then it writes the speed and related model fields and posts a runnable through activity.runOnUiThread. That runnable has to re-check mData, deviceSpeed and lastTime, even under a synchronized block on activity, because onDestroy runs on the main thread and nulls activity, alarmNum and other fields. Nothing stops the background check from passing just before onDestroy clears a field and the handler then reading it. The re-checks narrow the window but don't close it. Moving the subscription to ThreadMode.MAIN puts the handler on the same thread as onDestroy. Once the outer null check passes, nothing can clear those fields until the handler returns, and runOnUiThread then runs its runnable at once. I'm leaving the existing runnable and its inner checks in place for now and only updating the comments. The onDestroy comment about the background handler checking activity no longer applies.

HomeFragment.update also subscribes to DeviceEvent with BACKGROUND, and it rebuilds markers and uses the map, which belongs on the main thread. So I'm switching it to MAIN too and rewriting its doc comment. A test should post a DeviceEvent from a non-main thread and check that it still updates the text when the topic matches and is ignored when it doesn't. It should also check that destroying the fragment and then posting an event causes no crash.